The callbacks in ValidateAndSubmitAction return the unit value through the unclear alias hf.w_2.a rather than Kotlin's own Unit. The same goes for many composables and actions across the app. Every callback should return the standard Kotlin unit value so the code reads clearly and stays consistent.

In ValidateAndSubmitAction.invoke, both switch branches end by returning w_2.a, imported from hf. The first branch may set errorState to true. The default branch may launch a task on scope through x_2.t. The value returned is only a "done" marker. Since vf.a_2 hands back an Object, it should be kotlin.Unit.INSTANCE, which is what every Kotlin caller expects for a Unit-returning lambda. I swap the hf.w_2 import for kotlin.Unit and return Unit.INSTANCE in both branches, leaving the validation and launch logic alone.

The same swap has to go through every other callback, composable and action that returns hf.w_2.a. Some files cache it in a local named unit, and those keep the local but give it type kotlin.Unit. Afterwards hf.w_2 may have no users left, which still needs a check. A test should confirm that both branches return Unit.INSTANCE and that the errorState and launch side effects do not change.